In My Content, a new podcast episode in the new-episodes list cannot be downloaded from its long-press menu. The menu never offers a download for an episode that is not yet stored. The reorder button also cannot be activated through its accessibility description, because its click action is hidden. The favourite-level picker, the reorder button and the "Varsler om svar på innsendte meldinger" setting have no tests either. Listeners need to be able to save new podcast episodes for offline use, and these screen behaviours need tests so they do not break unnoticed.

Today every row in the new-episodes list uses the same `menu` for both long click and menu click, and that is the generic episode menu. For podcasts I want the long press to open the download menu that already exists for downloaded podcast episodes. In `NewEpisodesPagingSource`, an episode with `isPodcast` set therefore gets a `DownloadedPodcastEpisodeMenuNavigation`, built from its series id, episode id, title and series title with an unknown referrer. Radio episodes keep the old menu, and so does the menu button for every episode. I am reusing that navigation rather than adding a new menu type because `MyContentContextMenuFragment` already turns it into a `MyDownloadArgument` with a download action.

That route has one catch. The fragment hard-codes `downloadAvailable = false`, which probably made sense when only stored episodes reached it. Now an episode that is not stored yet also arrives there, so availability has to come from the real state. It should be true when `OfflineContentRepository.getEpisode(episodeId)` returns null. The factory lives in the companion object and runs before any fragment or view model exists. The simplest fix is to make the companion a `KoinComponent` and `get` the repository there. An episode that is already downloaded still sees no download item, so the old behaviour holds for real downloads.

The reorder button sets its description with `clearAndSetSemantics`. That wipes the semantics the button itself contributes, including its click action, so a node found by "Nyeste først. Trykk for eldste først" cannot be clicked in a test. It is probably not actionable for a screen reader either. Switching to plain `semantics` keeps the content description and leaves the click intact. The button's inner content may now merge into the node as well. I should check that the description still reads sensibly, but matching on the description should keep working.

For the tests, the picker is the awkward part. While a Compose dropdown is open, the popup follows its anchor, so Compose requests a new frame on every frame. Robolectric's choreographer normally delivers frames at once on request, which can spin forever. Pausing it with `ShadowChoreographer.setPaused(true)` makes frames arrive only as the looper clock advances. I am putting that inside a `pickFavouriteLevel` helper with a KDoc explaining why, and both tests that use the picker go through it. The paused state is global, so I need to confirm Robolectric resets it between tests, otherwise later tests could behave differently.

What the tests should pin down: picking "Nyeste fra alt du har lyttet til" shows "Lån", which comes from a favourite that is only listened to, and sends `favouriteLevel=CONSUMED_FAVOURITES`. Pressing reorder changes the label to "Eldste fra favoritter", puts "Hvorfor er himmelen blå?" above "Hvor kommer vinden fra?", and sends `sortOrder=asc`. Long-pressing "Lån" and tapping "Last ned" in the menu window eventually stores `l_7a1c2f10-0003` in offline content. The ordering check and the download both settle asynchronously, so they go through `waitUntil` rather than a single assertion.

The settings test gets one more toggle. Flipping "Varsler om svar på innsendte meldinger" must leave `getSubmissionsNotificationsFlow()` at false, next to the existing checks for auto-play and skip preference.